When the WeChat callback activity is closed while a login code exchange is still in flight, the background work keeps running and keeps a reference to the destroyed activity. In-flight work should stop when the activity goes away, so the activity is not leaked or touched after destruction.

WXEntryActivity handles WeChat callbacks through DocketApp.instance.wxApi.handleIntent, and onNewIntent replaces the stored intent before handling. The activity owns a CoroutineScope, built from Dispatchers, that launches the code exchange and switches context with withContext. Nothing ends that scope, so a slow exchange outlives the activity. Its continuation probably closes over the activity and tries to act on it once the network call returns. I will override onDestroy to call scope.cancel() before super.onDestroy(), and import cancel.

I could switch to a lifecycle-bound scope, but the class extends plain Activity, not a lifecycle owner. Cancelling the existing scope is the smallest fix. Cancellation is cooperative, so a blocking call runs until it hits a suspension point. After that, withContext throws CancellationException and the UI step is skipped. Any catch-all in the exchange code still needs a look, so it does not swallow that exception and then go on to touch the activity. A test should destroy the activity mid-exchange and check that the completion step never runs.